The smart-dial listener callback is named `OnSmartHasResult`, with a capital first letter. That breaks Java method naming and does not say what it reports. Several short local names, such as `i`, are also unclear. Renaming these for readability should leave behaviour exactly as it is.

`SmartDialFragment.SmartDialListener` declares `OnSmartHasResult(Boolean state)`, which is upper camel case like a type. The fragment calls it with false when the query is cleared and with `hasResult` after a search. In this activity the implementation takes `query_result` and passes it to `setSmartDialVisible`. The name is rename-only debt, but because it is an interface method, every implementer and every call site has to move in one step or compilation breaks. That means the interface, the fragment's two calls, this activity and `KeypadFragment`. Other implementers probably need a search too. I'll use `onSmartDialResult(Boolean hasResult)`, which matches the existing `onContactSelected` style.

While I'm in the file, the outgoing-call intent held in `i` becomes `callIntent`. Its action and extras stay as they are. A few similar local renames in other activities go in alongside. There is no behaviour change, so the real check is that it compiles and that the keypad still hides when results appear.